Model classes like Hero compare their fields through a project-local Preconditions helper, while sibling classes use other helpers such as zn.a_2.Q or Preconditions.equal. The codebase should use one standard null-safe equality and parameter-check utility everywhere, so equals methods are consistent and easy to read.

Right now Hero.equals casts the other object and compares partnerLogoUrl, then mobileHeroMedia, through Preconditions.areEqual from app.team. Related classes are inconsistent. Hero2 uses an unclear zn.a_2.Q. Edge and User call Preconditions.equal. HeroEntity and PartnerMediaAdapter rely on Preconditions for checkNotNullParameter, PartnerMediaAdapter also for checkNotNull, and MintInfo for areEqual. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNull and checkNotNullParameter. Picking that one well-known utility is better than keeping the local Preconditions wrapper alive alongside it.

In Hero the only edits are swapping the import and the two calls. The flow of the equals method, including its early false returns, stays the same. areEqual has to keep null-safe semantics, so two null fields still compare as equal. That applies especially to edge nodes, which may be null. Any remaining users of Preconditions in the project still need checking. A test should show that equals returns true for matching fields, including nulls, and false when either field differs.